AdvancedSearchBean throws a NullPointerException in two places. One is when a query key is set before any key exists. The other is when a search runs with no navigation component attached. Both cases should work quietly instead of failing. Setting the first key should simply store it, and running the search should still build its criteria.

setQueryKey calls queryKey.equals(key) directly. When the bean has no key yet, so queryKey is null, that call throws and the first assignment can never take effect. Putting a null check first, so a null current key always takes the new value, keeps the existing behaviour for non-null keys and fixes the initial case. I could flip the call to key.equals(queryKey), but that only moves the failure to a null argument. Objects.equals would also work. The explicit null check is the smallest change.

Later in the search method, the code gets the VirtualAppliancesCriteriaCollection through nav.getNavController(), and nav can probably be unbound in some contexts. I'll wrap only the collection update in a nav null check. The resourceCriteria query-string setup before it and the running-criteria bookkeeping after it still run. Tests should cover three cases: setQueryKey on a fresh bean with a null key, searching with nav null and no exception thrown, and, when nav is present, the collection still getting the criteria and firing collectionChanged.